The project serializer for DadosProjeto is written against short, unclear type and method names such as p4.j_2, n4.d_2, l4.a_2, X.f0_2, e0.t_2 and calls like t, l, m, u, o, z and q. Nobody can tell from reading it which kotlinx.serialization operation each call is. The file should use the library's own public types and method names throughout, with comments that refer to them, so the code reads as an ordinary kotlinx.serialization serializer. The encoded and decoded shape of a saved project must not change: same ten fields, order, optional flags and defaults.

Today DadosProjetoSerializer implements p4.j_2, keeps its descriptor as n4.d_2, builds it with p4.p_2 and ten calls to l(name, true), and exposes four members named a, b, c and d. Reading the bodies, a returns the child serializers, b encodes, c returns the descriptor and d decodes. Inside them, encoder.d opens a structure, t asks whether defaults should be written, m and l write plain and nullable elements, q closes the structure, and on the decode side o reads the next index, u and t read elements, z closes, and an unknown index throws l4.e_2. Each of these lines up with one operation in kotlinx.serialization, but the names give no hint of that. Even the comments have to refer to "the l(...) calls", "encoder.d" and "l4.e_2".

I want the file to speak the library's vocabulary. That means GeneratedSerializer with childSerializers, serialize, getDescriptor and deserialize. It means PluginGeneratedSerialDescriptor.addElement, Encoder and CompositeEncoder with beginStructure, encodeSerializableElement, encodeNullableSerializableElement and endStructure. On the decode side it means Decoder and CompositeDecoder with decodeElementIndex and the matching decode calls, plus UnknownFieldException. The element serializers become IntSerializer, BooleanSerializer and StringSerializer by their INSTANCE fields, and BuiltinSerializersKt.getNullable replaces Y0.c_2.z. I'm not writing wrappers or aliases that forward the short names. That would keep two vocabularies alive, and the whole point is that a reader can match this code to the library's documentation. C3.e_2, the lazy holder behind DadosProjeto.serializers, and D3.v.b, the shared empty list, aren't serialization types in the same sense, so I leave them as they are here.

One detail needs care. The current default check is output.t(descriptor), called with no element index. The library's shouldEncodeElementDefault takes the descriptor and the index. So each guard has to pass its own position, 0 through 9, and that index must match the element written in the same branch. If an index drifts, a format that decides per element could write or drop the wrong field. The comment at the top already ties indexes 0 to 9 to DadosProjeto.serializers and to the bits of the seen mask. Those stay the same: 1, 2, 4 up to 0x200. The DadosProjeto decoding constructor keeps receiving seen and the values in the same order.

Other behaviour must hold still. The descriptor name stays "br.com.valvovia.terracam.DadosProjeto" with a count of 10 and every element optional. Lists 0 to 2 are still skipped when they equal the shared empty list, and fields 3 to 9 are still skipped when null unless defaults are requested. Index -1 still ends the loop. The structure is still closed before the object is built, so a decode that throws partway constructs nothing. I'll reword the comments that named the old calls so they name beginStructure, addElement and UnknownFieldException instead.

This file can't move alone. FotoRegistroSerializer, PontoRegistroSerializer and MapBackgroundSerializer implement the same interface and use the same short names, so they need the same treatment. Anything that calls a(), b(), c() or d() on these serializers, or implements p4.j_2 elsewhere, probably has to switch to the library names too. I still need to look for those callers across the project before the build will pass.

For tests, I'd round-trip a DadosProjeto with every field set and compare it field by field. I'd decode input that omits fields to confirm the lists come back empty and the nullable fields come back null. Encoding with defaults both on and off should show which elements appear, checking that the per-index default guard didn't shift a field. Finally, a structure reporting an index outside 0 to 9 should fail with UnknownFieldException carrying that index.